The members injector for MenuItemFragment, like several sibling fragment injectors, types its event-bus provider as com.squareup.a.b_2. That name is unclear and probably does not match the Otto Bus that the fragment's bus field and the providing module use, so the injectors and the rest of the graph disagree on the bus type. I want the bus provider in each of these injectors, and in both constructors and create factories, to use Otto's Bus so that everything compiles against one consistent event-bus type.

Right now MenuItemFragment_MembersInjector imports com.squareup.a.b_2 and uses it as the type argument of busProvider. The same type appears in the constructor and in the static create factory. Its four other providers are typed ThemeManager, EventManager, AnalyticsManager and BannerController, and they look fine. The bus is the odd one out: b_2 is an unclear name, and the fragment's bus field is probably declared as com.squareup.otto.Bus. If it is, the Provider<b_2> handed to the constructor cannot fill that field without a mismatch. Whoever calls create would also have to pass a provider of a type the rest of the app does not use.

The fix is to import com.squareup.otto.Bus and use it in the field, the constructor and create. All three must change together, or create no longer matches the constructor it calls. I am not renaming anything. The parameter is still called busProvider, and the parameter order stays as it is, so callers that pass arguments by position keep working. The assert checks and the assignments stay as they are. This only changes a type, so the behaviour of injectMembers should not change, apart from now working against the real bus type.

The same replacement is needed in the sibling injectors. LinkFragment_MembersInjector and MeetingListFragmentMembersInjector import b_2. ActivityFeedsFragmentInjector uses the fully qualified name com.squareup.a.b_2, which a search for the import would miss. LinkFragment's injector also has an unclear type, com.f.a.a.d_2, behind imageLoaderProvider. It appears to be the path jobqueue JobManager, and I will fix it the same way. Other injectors in the project still need a look for either type. A test should build the component and inject a MenuItemFragment. It should then check that the fragment's bus field holds the same Bus instance the provider returns.